The chart screen has two problems. When it is closing because its setup condition fails, it still switches the time selector to the default period. The weekly range label also shows a start date one day later than the data actually covered. The label should match the charted range, and a closing screen should do no extra work.

In the setup path, `timeSelector.selectItem(2, true)` runs after the whole if/else, so it still fires when the else branch has just called `finish()`. Passing true probably triggers the selector's callback, which would refresh a chart on an activity that is already finishing. I'll move the call into the success branch, after `lytCheckBoxes` is rebuilt and `refreshChart()` runs. That way the default selection is applied only when the screen actually stays open. The permission-denied branch already finishes without selecting anything.

The one-week handler sets `startTimeMillis` to now minus 604800000 ms, which is seven days. It sets `start_date_stamp` from `minusDays(todayDate(), 7)`. The label text, however, uses `minusDays(..., 6)`. I could change the stamp to 6 instead, but that would drift from the millisecond window, so the label should follow the data and use 7. A test should check that the displayed "from" date equals the date behind `start_date_stamp`. It should also check that no selection happens when the activity finishes during setup.